In the securities wizard, "Kauf / Verkauf" refuses to close with OK when a divestiture makes the holding negative. If the user then presses Abbrechen, the rows typed into that dialog should be thrown away completely, and the payments already taken over for the security should survive finishing and reopening the wizard. The negative-holding warning should appear exactly once, naming the date. Today the rows and payments do not reliably end up this way after a refused OK followed by Abbrechen. That leaves a saved security with phantom sales or missing payments.

The existing test for the refused sale builds its own rows. It opens the "securityAdditionDivestitureDetail" window from the wizard, finds the DetailTable, and inside invokeAndWait adds one EditableTable row per entry. Each row gets a quantity, date and reason, set through the column lookup. Then it clicks OK, asserts the window is still showing, and leaves through the non-OK button. It checks that OK is refused, but not what Abbrechen does to the model afterwards.

What I need to get right is the path where OK is refused and the user cancels. The refusal has to report the first date on which the holding goes negative, and must not show the message twice. Abbrechen has to leave the global "securityDetail_AdditionDivestitureDetail" collection empty. It also must not disturb the payments that were filled in for the security, which here comes from typing the securities number 3886335. My guess is that the refused OK currently commits part of the edit, or that the cancel rolls back too much and takes the copied payments with it. That is the production side still to look at. The fix belongs in the dialog's OK and cancel handling, not in the test.

For the test, the row-entry block is about to be needed twice, so I am moving it into a small helper that opens the sales window and takes a flat varargs list of quantity, date and reason triples. A structured type per row would be tidier, but the existing test already passes plain strings, and triples keep both call sites on one line. The old test then collapses to a single call with the same two entries as before. The loop steps by three, so a caller must pass a multiple of three values. Both call sites do.

For the new test I open the wizard on an existing row with openWizardOnRow(frame, false), type the securities number and a face value quantity of 100, and enter a divestiture of 200 on 01.03.2022 and an addition of 200 on 01.05.2022. The holding dips below zero before the addition arrives. To see the warning I install a DialogHook answerer that records each message and answers 0, then click OK. Right after that I put back an answerer that only returns 0. That way later dialogs, such as the ones FINISH may raise, are still answered automatically and are not recorded. If the click fails before the reset, the recording answerer stays installed, which is acceptable for a single test class but worth keeping in mind.

The assertions pin down exactly what matters. The recorded messages must equal a one-element list with the text "Am 01.03.2022 ist der Bestand negativ. Prüfen Sie die Käufe und Verkäufe." This catches both a wrong date and a duplicated dialog. After CANCEL, the global addition/divestiture rows must number zero. Then I finish the wizard, reopen the same row, and expect "securityDetail_GrossRevenue" to be 280L, which shows the payments survived the round trip. Finally I cancel the reopened wizard so the test leaves no dialog open.

The new test needs ArrayList and the DialogHook import. Rows are still set through the table model on the event thread, as before.